When the user has denied photo access for good, there is no way to get them to the app's system settings page to grant it. The app also cannot ask for the permission to read location data stored inside photos on newer Android versions. Both are needed for photo handling to work.

Today the permission helper object only offers checks and a shortcut that opens the app's store page through openAppStore. The fragment and dialog code around it is being reworked so that a positive button can lead somewhere useful. For that I need a helper that sends the user to this app's details screen. I build an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, give it a "package" URI made from context.packageName, and start it from the given context. I also need a call that asks for ACCESS_MEDIA_LOCATION. That permission only exists from API 29, so I guard the request with Build.VERSION.SDK_INT >= 29 and do nothing on older versions.

I keep both helpers as @JvmStatic, in line with open, so the Java-style listener classes can call them directly. The request code passed to ActivityCompat.requestPermissions is 0. Whoever handles the result should probably check that it doesn't clash with other request codes. Starting the settings activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity or fragment context. A test should check that the intent carries the right package URI, and that no request is made below API 29.